MobileStudioScopeImpl does not build: it imports classes that no longer resolve. The override and sentinel classes now sit in renamed packages, and the event bus dependency is typed as an unclear `nx.e_2`. The scope should compile against the real packages, and the event bus dependency should be the Gson instance the rest of the app already provides. That way the mobile studio screens can be wired up again.

The scope currently imports `overrides.ParametersOverride` and `scope.UninitializedSentinel`. Those classes now live under `parameteroverrides` and `sentinel`, so I repoint both imports. Neither change touches behavior. The third problem is the event bus. The parent dependencies interface, the anonymous dependencies object passed to child scopes, and the scope's own `getEventBus()` accessor all use the type `e_2` from `nx`, and what it means is unclear. Elsewhere the codebase is moving away from such names toward real library types. GsonProvider now implements `dagger.internal.Factory<Gson>`, and it delivers the Gson through `Preconditions.checkNotNullFromProvides`. So the object bound here is probably that Gson.

I type all three signatures as `com.google.gson.Gson` and keep the method name `getEventBus`. Renaming it would ripple into every parent component that implements this dependencies interface and every caller of the accessor. Those implementors still need a look, because they must now return a Gson. Any child scope code that treats the result as a bus also needs checking. The accessor stays a simple passthrough to `dependencies.getEventBus()`. A test should build the scope with a stub dependencies object that returns a known Gson. It should then assert that both the scope's accessor and the child dependencies hand back that same instance.